When a screen-watermark policy is in force, the plain-text book reader shows no watermark at all, while the other viewers do. Someone reading a .txt document can therefore photograph or capture pages that carry no trace of who viewed them or when. The reader should overlay the policy's watermark on the pages: the time (if the policy asks for it), the user's name (if asked for and known) and the custom text, using the policy's colour, transparency and font size. Page turning must keep working exactly as it does now.

Today BookActivity builds a PageWidget, makes it the whole content view, opens the book through pagefactory and draws the first page into mCurPageCanvas. Nothing in this path looks at platformConfig.isSetScreenWaterMark, so the text reader ignores the watermark policy. The other viewers seem to apply it as a WaterMarkBg background on a view. That approach probably does not work here, because PageWidget paints full page bitmaps across the screen and would hide anything behind them. I want the watermark above the pages instead.

My plan is to add a separate window with getWindowManager().addView and put a WaterMarkView in it. The layout params are TYPE_APPLICATION, FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. With those flags, touches and key events still reach PageWidget, so page curling and volume-key paging are unaffected. Compositing as a window also means I do not have to change PageWidget's drawing code. I call initWaterMark right after setContentView, before the book opens.

The text is one line, built from these parts:
- the current time in "yyyy-MM-dd HH:mm:ss" format, when screenWaterMarkUsedTime is set;
- screenWaterMarkNickName, when screenWaterMarkUsedName is set and the name is not empty;
- screenWaterMarkText, when it is not empty.

Parts are separated by spaces and the result is trimmed. If nothing remains, I add no window, so no empty overlay appears.

The colour is screenWaterMarkAlpha shifted into the top byte, combined with the low 24 bits of screenWaterMarkColor. That way a colour value that already carries alpha cannot override the policy's transparency. The font size is screenWaterFontSize converted from sp to pixels. The timestamp is taken once, when the reader opens, and is not refreshed later.

I assign the view and the manager to waterMarkView and windowManager. I still need to check that those fields exist in this class. I also need to check that the overlay is removed when the activity is destroyed, or the window will leak.

For the test, ViewerTest opens a .txt file in BookActivity through Robolectric. It looks up the WaterMarkView among the windows in ShadowWindowManagerImpl and draws it onto a recording canvas. WaterMarkView probably lays out its text along a path, so the recorder has to capture drawTextOnPath as well as drawText. The test should check that the drawn text contains both the policy's keyword and the user name "张三".